The feedback thank-you dialog gets its message and OK button text from the packaged Android string resources. That text ignores the app's runtime language strings, so it can show in a different language from the rest of the UI. It should follow the app's selected language, as other dialogs already do.

Right now, in FeedbackFragment, the sendResult observer builds an AlertDialog with setMessage(R.string.feedback_thanks) and setPositiveButton(android.R.string.ok, …). Both strings resolve through the Android resource system, so they use the device locale and bypass the app's language table. Other places, such as CoveragePeriodDialog's title and ClaimReceiptFragment's existing OK button, already call UiHelpers.getLanguageStringValue. The fix is to look up "feedback_thanks" and "ok" through that helper and pass the resulting strings to the builder. The other arguments stay as they are: DialogClickListener(2, this), setCancelable(false) and the spinner callbacks.

I'm keeping to the same helper rather than adding a wrapper, so this file matches the sibling dialogs that are being moved over at the same time. One thing to check is that both keys exist in the language source. Otherwise the helper may return an empty or fallback value, and the dialog would show a blank message or button. A test should check that after a successful send, the dialog shows the language-table values for both keys.